ChallengeSummary is falling behind two shared pieces. The challenge start/end status helpers now live in the `util` package next to TimeZoneUtils, and the IntPairSource accessors are being renamed. ChallengeSummary should build against both without changing the order of its pair.

Today ChallengeSummary imports ChallengeUtils from the `status` package. It implements IntPairSource through getFirstValue, which returns endDate, and getSecondValue, which returns startDate. The KDoc says the pair is ordered end first, then start. The replacement ChallengeUtils in `util` works from today's local day number. isStarted is true when today >= startDate. isEnded is true only when today > endDate, so the end day still counts. isComplete simply defers to isEnded. Once ChallengeSummary imports `util.ChallengeUtils`, the two files will import each other, which Kotlin allows.

I will point the import at `util.ChallengeUtils` and rename the overrides to firstValue and secondValue. Keeping the old names alongside the new ones is not an option, because `override` has to match what IntPairSource declares. I still need to confirm the interface's new names, then update its other implementers and any callers of the old accessors. A test should check that firstValue is endDate and secondValue is startDate. It should also check the boundaries: started on the start day, and not ended on the end day itself.